On the Leader conference statistics screen, opening it with the mode set to "week" lands on the monthly tab ("月统计") instead of the weekly tab ("周统计"). A weekly request should show weekly statistics; only other non-empty modes should open the monthly tab.

For Leader, the bottom tab bar has two tabs, "周统计" and "月统计". Both use LeaderConferenceCountListFragment and tell week from month by the ViewModel's mode. The starting tab comes from mMode. It is tab 0 only when mMode is null or empty, so any non-empty value, even "week", opens tab 1, the month tab. The comment above says so plainly, "including 'week'". This looks like an oversight, not a design choice. A caller passing "week" clearly wants the week tab.

I'll add "week" as a second case for tab 0 next to the empty check, and reword the comment to match. I'll write it as "week".equals(mMode) so a null mMode can't throw, though the empty check already covers null. I won't try to match a specific month value. Any other non-empty string still opens tab 1, which keeps current callers working. The Academic branch and others are untouched, but their own mode handling probably deserves a look. A test should check that null, empty and "week" select tab 0, and that any other value selects tab 1.